The weekday rows on the daily reporting schedule screen are not properly wired to their host. The row view's imports and listener contract do not match the packages the rest of the app uses. Turning a day's "disable reporting" switch does not change that day's schedule or save it. What's wanted is that each row reports an edited day back to the screen, which stores it. The header, start time, end time and interval areas should still respond to taps. Otherwise users cannot switch reporting off for a given weekday.

Today DaySettingsView exposes a DaySettingsListener with one callback per control: onHeaderClick, onStartTimeClick, onEndTimeClick, onRegularIntervalClick and onDisableStatusChange(isChecked). The switch only forwards a boolean and never touches the row's own dayData, so the host has to know which day it came from. The activity registers itself through setListener, and its listener import sits in a different package from the view's. The view also imports setTimeText, formatInterval, setOnClickAction and DaySettingsBinding from packages that don't line up with the rest of the project (com.obnenor.mobile.databinding, util.ViewUtils, util). So the contract between row and host is inconsistent.

I'm narrowing the listener to a single "this day's data changed" callback that carries the DayData. The row owns its dayData, so on a switch change it sets enabled to !isChecked (the switch means "disable") and hands the same object up. The activity then just passes it to the view model, which replaces the matching weekday entry and saves. The four tappable areas go through a click-action object built from the view and an index instead of per-area listener methods. That object needs to reach binding and dayData, so both move from private to internal. The activity switches to the listener property and gains onSettingsUpdated, which binds each stored day into its row.

Edge cases: with no dayData bound, the switch does nothing. With dayData but no listener, the flag flips locally and nothing is saved. If bindDayData sets the switch state programmatically, it probably fires the change listener and triggers a save during binding, which needs a look. A test should check that toggling a bound row flips enabled and reports the same object once, that an unbound row reports nothing, and that each area's index maps to the intended action.